The request class that adds the user's token to each call is written against a base class and callback types with unclear names (`com.a.a.a.o`, `com.a.a.x`, `com.a.a.w`), and it overrides a method called `h()`. It should use Volley's standard `StringRequest` and listener types, so readers and the compiler can see which hook supplies the headers.

Today `TokenAuthRequest` extends `com.a.a.a.o`. Its constructor takes a `com.a.a.x<String>` listener and a `com.a.a.w` error listener and forwards them to super with the method and URL. The class overrides `h()` to return a fresh map holding only a "Token" entry, where a null token is stored as a null value. Nothing in those names says that `h()` is the header hook. I will move to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getHeaders()`. With `@Override` in place, the compiler then checks that the method really overrides the library's header method. Adding comments instead would leave the code tied to the unclear names.

The sibling request classes need the same move: rewards, pump, time, submit, bus arrival, status and location. For those that override `m()`, it becomes `getParams()`. The callers that build these requests probably pass listeners typed the old way, so they still need a look.

A test should pin down three things about `getHeaders()`:
- it returns a map with exactly one entry, "Token";
- a null token comes back as a null value;
- each call returns a new map.